The round-robin league edition screen's initial load makes its repository requests on whatever dispatcher the calling coroutine runs on. Those requests are the league detail, team, rounds, market status, sponsors and ad config, and that is probably the main thread, where blocking I/O can stall the UI. The requests should run off the main thread, and the view updates should stay where they are. The same applies to the other round-robin creation, edition and trophy controllers.

Right now the edition controller hides the error and shows the loader, then calls myLeaguesRepository.getLeagueDetail, teamRepository.getTeam, roundRepository.getAll, marketStatusRepository.getFullStatus, sponsorsRepository.getSponsors and advertisementRepository.getAdConfig one after another, directly in the launching coroutine. If that coroutine runs on Main and any of these calls does blocking network or disk work, the UI thread waits on it. I want each request wrapped in withContext(Dispatchers.IO), taking .data afterwards. That way the results come back to the original context before leagueNameView.setName and the other view calls run. I'd rather do this than switch the whole block to IO, because the view calls must stay on the caller's thread. Keeping the calls sequential also keeps the current behaviour: a failure in any request stops everything after it, so nothing further is shown.

Exceptions thrown inside withContext still propagate to the existing catch blocks, so error handling should be unchanged. The sibling controllers get the same treatment: creation, trophy edition and creation, league edit, and the trophy edit extension. A test should check that the requests run on the IO dispatcher and the view updates on the test main dispatcher. It should also check that a failing repository call still reaches the error path.